In the escort screen, a request that fails with anything other than a missing internet connection produces no error for the user: the screen just stays as it is. Every failure should show an error, with a generic "something went wrong" message for unrecognised cases.

In EscortViewModel, three request error handlers branch on the exception type with a `when`. The branches we can see cover NoConnectivityException, setting `_dataError` to a CommonUtils.ErrorModel with message "NO_INTERNET_CONNECTION_MESSAGE_CONST". There may be other typed branches above that. Any exception that matches none of them falls through silently. `_dataError` is never set, so the UI gets nothing and the user sees no feedback. The fix is an `else` branch in each of the three `when` blocks. It posts an ErrorModel with the generic Russian message "Произошла ошибка", matching the language the app already uses.

I'm adding it per handler rather than pulling out a shared error-mapping helper, to keep the change small and consistent with how each handler is written now. The `else` must come last, because Kotlin rejects a `when` whose `else` entry is not the final branch. A test should feed each call an unexpected exception, such as a plain RuntimeException, and check that `_dataError` receives the generic message. It should also check that NoConnectivityException still yields the connectivity constant.